When a panel containing a Ticker is hidden and then shown again, the ticker may stay frozen: it only restarts if it happens to be repainted. A panel whose ticker has been scrolled out of view is a case where that never happens. A ticker that belongs to a visible panel should keep scrolling whenever that panel is shown again, not only after some paint that may never come.

In PanelImpl's show path, the loop over the components calls hidden() on every Ticker it finds. That unregisters the ticker from the shared helper thread at the moment its panel becomes visible. Registration then waits for Ticker's paint: the isShown check calls shown() and sets the flag. If the ticker has been scrolled off screen, it is probably never painted, so it stays unregistered and its pos never advances. The fix is to call shown() in that loop, so showing the panel registers each ticker directly. This also fits the idea that hidden() belongs to hiding the panel. Paint-time registration stays as a fallback. I'll reword the comment in Ticker and the helper's class doc to say registration happens on show or on first paint.

The test has to cover the off-screen case. I'll build a panel with a Ticker followed by 20 buttons, press KEY_DOWN enough times that offScreen(t) becomes true, and check that the ticker still advances. Then I'll switch the display to another Panel and back, and check again. Progress is seen by reading the private pos field through reflection and waiting until it changes.